Association state values passed as a bare literal 1 when writing or modifying DirXML-Associations are hard to read and easy to get wrong. Every place that marks an association as processed should use one named meaning, so intent is clear and the value stays consistent.

Today XmlInputProcessor passes the integer 1 as the association state in three places. It passes it when building the JCPathValue for DirXML-Associations during an add. It passes it to Association.modifyEntryAssociation for add-association. It also passes it to the modify-association call that takes the old and new association strings. The same literal appears in XmlOutputProcessor's add-association and modify-association branches. A reader has to know the association state encoding to see that 1 means "processed". Nothing ties these five sites together, so someone could later change one and miss the others.

I'll use a named constant on NdsConstants, ASSOCIATION_PROCESSED, next to DSV_OVERWRITE_VALUE, which is already used in the same expression. It needs to keep the value 1 so the stored data is unchanged. I'd rather put it on NdsConstants than on a private field in each processor, so both classes share one definition. The remove-association paths don't pass a state here and stay as they are. A test should confirm that add-association and modify-association still store state 1 through both processors.